The crash-log sharing test in the mobile app's CrashLogAndDeviceIdTest reads the log back by opening the shared content Uri through the app's content resolver. Under Robolectric that path is probably unreliable, so the test can fail or hang for reasons unrelated to the crash-log feature. The test should still prove three things: the share intent points at the right FileProvider location, the crash log on disk holds the expected device and version details, and cancelling sends nothing. The file should also lose its leftover unused imports.

Today the test builds the crash log, opens SendLogActivity, and captures the started send intent. It checks that EXTRA_STREAM is a content Uri under the package's ".fileprovider" authority. It then calls getContentResolver().openInputStream on that Uri and looks in the text for "Android version: 35", "Device: " and "App version: 35". The weak step is that read. It depends on Robolectric resolving the FileProvider and serving its stream, which is probably not wired up reliably in this test environment. So the test mixes up a framework plumbing problem with the behaviour we actually care about.

I would split what the stream read was checking into two direct checks. First, assert that the Uri path is "/crash_logs/crash.txt", which pins the FileProvider mapping name and file name the intent exposes. Second, read the file straight from disk at getExternalFilesDir(null)/VendorCrashLogs/crash.txt with Files.readAllBytes and run the same content checks. Before relying on this, I still need to confirm that the provider's paths config maps "crash_logs" to that external "VendorCrashLogs" directory. Otherwise the two checks could pass while the real Uri points somewhere else. I could instead try to register the FileProvider with Robolectric, but that tests the framework more than our code and adds setup.

Smaller tidy-ups fit here too. In the cancel case, assertEquals(null, …) reads better as assertNull. The assertNotEquals and MobileDuidContentProvider imports look unused and can go, and InputStream can go once the stream read is replaced, with File taking its place. Other tests in the file should be checked to make sure none still need those imports. The test should pin down the authority, the exact Uri path, the file's contents, and that cancelling starts no activity.